The binding class for the home-owner home value card is awkward to use. Its view model sits in a public mutable field that anyone can overwrite, and there is no accessor for reading it back. Its inflate method rejects a null parent, even though inflating detached views is common. It also passes an unclear component reference rather than the standard data binding default component. I want it to behave like a normal data binding class.

Right now ViewHomeOwnerHomeValueCardBinding declares `public HomeValueCardModel mViewModel`, next to an abstract setViewModel. Any caller can read or overwrite that field directly and skip the setter. The static inflate marks its ViewGroup as @NonNull, but callers that inflate without a parent, such as adapters and dialogs, need to pass null. Its last argument to inflateInternal is `r0.k.f.b`, and it is unclear what that refers to. The data binding library's own default is DataBindingUtil.getDefaultComponent(), so I'll use that and import DataBindingUtil. Some sibling bindings, such as ViewPropertyDetailOverviewBinding, follow the same pattern and get the same treatment.

I'll make the field `protected HomeValueCardModel viewModel` and add a @Nullable getViewModel() that returns it. The setter stays abstract and the concrete implementation stays in charge of writing the field. I'm choosing a protected field plus a getter over keeping the field public, because the setter probably also triggers invalidation, and writing the field directly would skip that. Renaming the field breaks anything that touches mViewModel. The concrete implementation subclass and any external readers still need a look and must move to the new name or to the getter. Loosening the parent to @Nullable only matters when attachToParent is false, since attaching to a null parent makes no sense. Tests should check three things: inflate with a null parent and attachToParent false returns a binding; getViewModel returns null before any set; and it returns the exact model passed to setViewModel.